The type-selection screen, DRS_SelectTypeActivity, starts a Baidu location client that asks for a fix every 5000 ms. Nothing ever stops it, so location updates keep running after the screen closes. That wastes battery and keeps the activity alive. Location requests should end when the screen is destroyed.

Right now DRS_SelectTypeActivity builds an option with the bd09ll coordinate type and a scan span of 5000 ms. It sets that option on locationClient and calls start(). No lifecycle method ever calls stop(). Because the client repeats its request every 5000 ms, it keeps delivering fixes to this activity's listener after the user leaves. That probably holds a reference to the dead activity and keeps GPS or network location active. The fix is to override onDestroy, call locationClient.stop(), and then call super.onDestroy(). I also need to update the comment on setScanSpan so it no longer says updates may go on after the screen closes.

I could stop the client in onPause or onStop instead. But the client is started once during setup, not in onResume. Stopping it there would need matching restart logic, so onDestroy matches the existing lifecycle more cleanly. The other screen in this batch that uses a location client, App_FoundListActivity, also stops its client in onDestroy. That points the same way.

The call assumes locationClient is non-null by the time onDestroy runs. The setup code assigns it before start(), but I should check that nothing can throw before that assignment. If it can, stop() would hit a null and crash onDestroy. A test should open the screen and finish it, then confirm the client reports it is no longer started and no further callbacks arrive.